The finish-order cost screen that works with JieAnFinishOrderViewModel is out of step with the matching LanvoTra cost screen. It still uses its own small watcher classes to copy the user-fee and company-fee remark text into the view model. It also passes the fee list to the add-cost screen with no element type, and it relies on observer and result-callback helpers that are being reorganised across the cost screens. I want this screen brought in line with the sibling screen so the project builds cleanly. Typing in either remark box must still store the text in `orderData`, and the add-cost flow and LiveData reactions must behave as they do today.

Today this fragment wires five view-model LiveData sources (`userDataChange`, `userPriceInputEnabled`, `companyPriceInputEnabled`, `isUserFinishOrder`, `customerOutOfPocketChangeEvent`) to a shared observer class. An integer from 0 to 4 picks which reaction runs. The two remark fields, `tvFinishOrderUserRemarks` and `etReturnOrderRemarks`, get dedicated `UserRemarksWatcher` and `CompanyRemarksWatcher` instances. `openAddCost` takes the existing fee list as `List<*>?` and hands it, along with the caller's callback, to a result-callback helper when it launches `AddCostActivity`. The LanvoTra variant of this fragment is dropping its remark watcher classes in favour of `addAfterTextChangedListener` lambdas. The helper classes this screen depends on are being renamed or reshaped at the same time, so this fragment has to follow or it stops matching.

For the remarks, a full watcher class per field is heavy when all it does is assign one property. The sibling fragment already writes `viewModel.feeInfo.userFeeRemark` and `specailFeeRemark` from `addAfterTextChangedListener` lambdas. I'll do the same here against `viewModel.orderData`. The field name `specailFeeRemark` stays as it is, misspelling included, because the lambdas write to that existing property. The lambdas also make it obvious in one line where each field's text goes. I still need to confirm the extension hands over a plain string. If it gives a nullable value, the assignment must still type-check against the bean properties.

For the observers I'll keep the same index-based dispatch and the same 0–4 mapping. I'm only switching the five registrations from `CostDataObserver` to `CostObserver`, the name the observer now goes by. Likewise `AddCostResultCallback` becomes `AddCostResultListener`, called with the same callback and list. I'm not reworking the dispatch into separate lambdas per source. That would be a bigger behavioural refactor than this alignment needs, and the comment above the registrations already documents the index scheme. `RealPayAmountWatcher` on the actual-cost field stays untouched. It carries real logic rather than a simple assignment.

Typing the list as `List<AddCostBean>?` lets the result listener merge returned fees without unchecked casts. It also means every caller of `openAddCost` must now pass a list of `AddCostBean`. I'll check the user-fee and company-fee call sites to confirm their source lists are already that type. A null list must still be accepted, because the parameter stays nullable. I'll also check that `CostObserver` and `AddCostResultListener` take the same argument shapes as the classes they replace, and that nothing else in the package still references the removed watcher classes.

For tests, I want to check three things. Typing in each remark box updates `orderData.userFeeRemark` or `orderData.specailFeeRemark` respectively, and clearing a box stores an empty value rather than stale text. Emitting on each of the five LiveData sources still triggers its specific reaction. Returning from the add-cost screen invokes the callback with the merged `AddCostBean` list, including when the starting list is null.